The request senders for liking a video and sending feedback chain calls through single-letter methods such as `a`, `b` and `c` on the client and the observable. No reader can tell which scheduler or which operator each call means. We want these calls written against the real Retrofit and RxJava method names, with the threading behaviour kept exactly as it is now. The same clean-up is wanted across the other RxJava call sites.

Today `sendLikeRequest` and `sendFeedbackRequest` each get the client from `ApiClientManager`, call `a(VideoApi.class)` to obtain the API, and make the request. The resulting observable then runs through `.b(...)`, `.c(...)`, `.a(...)` and a final `.a(callback)`. The arguments are `c.a.h.b_2.b()` for the first two calls and `c.a.a.b.b_2.a()` for the third. Matching this against the other call sites being converted, I read the mapping as: `a` on the client is `create`, `b` is `subscribeOn`, `c` is `unsubscribeOn`, the scheduler `c.a.h.b_2.b()` is `Schedulers.io()`, `c.a.a.b.b_2.a()` is `AndroidSchedulers.mainThread()`, and the final `a` is `subscribe`.

So I rewrite both methods with the readable names and leave the order unchanged. Work is subscribed and unsubscribed on the io scheduler, and the callback is observed on the Android main thread. I use fully qualified names instead of adding imports, which matches the other call sites being converted. Nothing about behaviour should change. The remaining checks are that `VideoApi` still compiles against these calls and that `FeedbackCallback` is accepted by `subscribe`. Worth pinning down with a test: the callback is invoked on the main thread for both requests.